The home screen misbehaves in three ways. When the home fragment's view is torn down and built again, for example after a detach and attach, the category list should still show each category exactly once, with 16 rows in total. When a category or video row tries an interstitial and no ad loads, the tapped screen should still open rather than leaving the user stuck. And if the user taps a category and then leaves home for Favourites before a failing ad reports back, nothing should open on top of Favourites. Each of these behaviours needs tests.

The existing home tests cover a normal launch and a tap that opens VideoListActivity with the category name and position extras. None of them rebuilds the home fragment's view, calls the adapters' interstitial path directly, or moves away from home while an ad request is still in flight. Those are the cases where I expect the home code to go wrong, so I want each one covered by a test.

For the rebuilt view, my guess is that the category data is kept on the fragment and filled again every time the view is created, so a second onCreateView probably appends a second copy of the categories. To test it, I detach and attach the fragment in R.id.main_container with commitNow, look up category_recyclerview again, and assert that its adapter holds 16 items. Recreating the whole activity would work too, but it would build a fresh fragment and so would not exercise the view rebuild. The fix probably belongs wherever the list is filled: either clear it first or fill it only once. FavouritesTest gets the same detach and attach check on the wishlist.

For the interstitials, both CategoryAdapter and VideoAdapter have showFacebookInterstitial(Intent). When no ad is available, the intent they are given must still be started. I build each adapter on an empty list against MainActivity, with the normal placements and no ad fill from the stub server. I then assert that AppRun.nextStarted returns the same intent after each call. Calling the method directly, rather than tapping rows, keeps this test apart from the tap-gate counting.

The third case depends on timing. With banner-only placements, tapping the first category starts an ad request that will fail. If the user switches to nav_favourites before that failure is handled, the failure callback should not launch VideoListActivity from a fragment that is no longer shown. To let the test switch screens between the tap and the callback, AppRun needs a touch that only dispatches the down and up events and does not idle the main looper. The existing tap becomes touch followed by an idle, so current callers behave as before. After the switch, I run the pending fragment transactions, idle the looper, and assert that getNextStartedActivity is null. On the code side, the failure path probably needs to check that the fragment is still added, or that its context is still valid, before it starts anything.

I also have to be careful in what the tests pin down. Looking only at the next started activity would miss a second launch hiding behind the first, so the ad-failure test asserts null after everything has drained. The count of 16 comes from the bundled category set, and the test should hold that exact value rather than just checking that the count is above zero, so that a doubled list fails. New imports are needed for Looper, Fragment, FragmentManager, BottomNavigationView, both adapters, ArrayList and assertNull.